Three problems in the playlist manager service. A loader that fails without throwing leaves the status unchanged, probably still LOADING, so no error is reported. A cancelled expansion keeps running after its error broadcast. AudioService is told about the unexpanded prototype instead of the expanded playlist.

In the loading path, the status is set only when `playlistStore` is neither cancelled nor failed, or when an exception is caught. If `isFailed()` is true with no exception, nothing updates it, so listeners probably see a stale LOADING. I'll add an `else if (playlistStore.isFailed())` branch that sets `ERROR_LOADING`. Cancellation still leaves the status to the caller. The `FileNotFoundException` catch must stay ahead of the general I/O catch.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. The code after it probably reaches the `result` handling and may overwrite that status or broadcast again. Returning right away stops that. On success, `onPlaylistExpanded` receives `prototype`, but `result` is what gets published, so I'll pass `result`. The same three fixes probably apply to the sibling managers. Tests should cover a failed non-throwing load ending in `ERROR_LOADING`, a cancelled expansion sending exactly one error and keeping `CANCELLED_EXPANDING`, and AudioService receiving the expanded playlist.